The video view holder calls methods with unclear short names (P0, K0, T, i) on the GSY player callback and on Glide's request builder. These do not match the libraries' published API, so the code probably won't compile against them, and the intent is hard to read. Use the libraries' real method names so that full-screen, prepared, placeholder and error behaviour works and reads plainly.

In this holder, the GSYSampleCallBack subclass overrides P0, where it sets the title from objects[0], and K0, where it starts an 8000 ms AlphaAnimation fade on the filing number. In bind, the cover load chains T and i with R.mipmap.ic_launcher. Going by what the bodies do, P0 is onEnterFullscreen, K0 is onPrepared, T is placeholder and i is error. Because the overrides carry @Override, they only compile if the base class really declares those names. If they named methods that never get called, the title and the fade would silently do nothing. So I rename the methods in place and keep each body exactly as it is. I am not rewriting or restructuring anything.

The same pattern shows up in VideoPagePlayHolder, VideoBotRecHolder, VideoRankingOneHolder and VideoPlayActivityNew. Those also use odd names for SmartRefreshLayout, EventBus and GSYVideoManager, so I fix them together and keep the whole module consistent. A test should confirm the module builds. At runtime it should confirm that onPrepared starts the fade and onEnterFullscreen sets the full-screen title text. For a URL that fails to load, the cover should show ic_launcher while loading and after the failure.